When a web page sets the toolbar header more than once, the right-hand slot can end up showing both a text button and an icon button. This happens, for example, with a text item such as "筛选" followed by an icon such as share. The toolbar should show only the most recently requested right-side control, so stale buttons don't linger or overlap.

In CustomToolbarHelper, showToolBarRightText makes right_tv visible, sets its text and wires its click. showToolBarRightImage does the same for right_iv. Neither touches the other view. Once one of them is made visible it stays visible, so a second setHeader call that switches from text to icon leaves the old text button on screen beside the new icon. The reverse switch does the same. The right slot is meant to hold one control at a time, so each method should hide its sibling with View.GONE before showing its own view.

I could add a separate reset step that callers must invoke before setting the header. That puts the burden on every caller, probably the web bridge's setHeader handling among them, and is easy to forget. Hiding the sibling inside the two show methods keeps the invariant local. A test should call setHeader with a text right item, then again with an icon item, and assert that right_tv is GONE while right_iv still responds to clicks.